The default executors handed out by `ComponentFactory` are built with an in-house wrapping helper rather than Guava's standard way of turning a plain Java executor into a listening one. This applies to both the single-thread executors and the single-thread scheduled executor. Having two ways to make listening executors is confusing, and it ties this code to a helper we would rather retire. The defaults, used when the service holder has no configured executor, should come from Guava's standard decoration. Callers should get the same kinds of executor as before: a plain listening one for most kinds and a scheduled one where scheduling is needed.

Today `get()` switches on `kind`. For each of the cases I care about, it asks the `ServiceHolder`'s holder for a configured executor and falls back to a freshly made one. Most kinds call `orDefault` with `Futures2.wrapExecutor(Executors.newSingleThreadExecutor())`. Kind 4 calls `orDefaultScheduled` with `Futures2.wrapScheduledExecutor(Executors.newSingleThreadScheduledExecutor())`. The result goes through `Objects.requireNonNull` and is returned. The logic is fine. The issue is that the default comes through a custom helper where Guava already provides the same service.

I want to use `MoreExecutors.listeningDecorator` in every case. It has overloads for `ExecutorService` and `ScheduledExecutorService`, returning `ListeningExecutorService` and `ListeningScheduledExecutorService`, so one call name covers both the plain and the scheduled default. That beats keeping two bespoke wrapper functions. I still need to confirm that the parameter types of `orDefault` and `orDefaultScheduled` accept those Guava types. I also need to look at whether the `Futures2` wrappers did anything beyond decoration, such as extra logging or exception handling, since that behaviour would quietly disappear.

The fallback argument is still evaluated before `orDefault` decides, so a new single-thread executor object is still created even when a configured one exists. That stays the same with this change. The null check and return are unchanged too. The `Clock` import comes in alongside this and in another file. It is probably used by code elsewhere in the file, and I'll check that nothing is left as an unused import. Other call sites of `Futures2.wrapExecutor` and `wrapScheduledExecutor` across the project should move the same way. If none remain, the helpers can go.

A test should pin down a few behaviours. With no configured executor, each kind returns a non-null executor whose submitted work completes and whose returned futures notify listeners. Kind 4 returns something that can actually schedule delayed work. When the holder does carry a configured executor, that instance is returned unchanged, not the default.